Setting fragments like OCP2828BLESetting identify their page with bare numbers: 1 for home and 16 for settings. These are passed to setCurrentPage and setActionBarTitle. Readers cannot tell what the numbers mean, and they can drift out of step between fragments. The page identifiers should be named so every fragment visibly refers to the same pages.

Right now onCreate calls setCurrentPage(1, 16), and languageSelect calls setActionBarTitle(16, SystemParameter.productTypeNum). Nothing says that 1 is the home page and 16 is the settings page. Other fragments spell the same value differently, for example 0x10 in CDP808C24DIMSetting. That makes it easy for one fragment to end up using a different number by mistake. I'll use the shared page constants from the Constant class in the parameters package: homePageVal and settingsPageVal. I'm importing Constant here and doing the same in the sibling setting and product fragments, so there is one source of truth.

A local constant per fragment would just spread the duplication around, so a shared class is better. The values have to stay exactly 1 and 16. Otherwise page tracking and title lookup change silently. I should confirm that Constant defines them that way and check that both calls still receive the same integers.

The call order stays as it is. languageSelect sets actionBarTitle and must still run before updateActionBar. A useful test is to assert that the constants equal the old literals, and that the settings title still resolves for each product type.